In the video editor, the current-time label lags or stops too early: the first time the progress display refreshes, it shows the wrong position, because it reads it back from the seek bar. The gallery button in the editor also does nothing when tapped. Users should see the real playback position, and tapping gallery should open the system image picker.

The `progressUpdater` runnable calls `setProgress` with the current position first and only then sets `setMax` to the duration. A SeekBar clamps progress to its current max. So on the first tick, and whenever the duration has grown since the last max, the stored progress gets cut down to the old max. `currentTimeText` is filled from `progressSeekBar.getProgress()`, so the label shows the clamped value and not the real position. I could read `videoView.getCurrentPosition()` straight into the label. But keeping the bar and label in step is simpler: set the max first, then the progress, and leave the label reading the bar.

The `ll_gallery` view never gets a click listener, unlike `ll_sticker`. I'll register `this` on it. In `onClick` I'll start an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1, the way the launcher picks videos with its request code 7. Whether `onActivityResult` already handles request 1 and turns the picked image into a sticker still needs a look.

A test should check two things. First, with a long duration set on the VideoView, the label shows the real position on the first tick. Second, clicking gallery starts an image `ACTION_PICK` intent.